The playlists screen sets up its load-more wrapper through calls with one-letter names such as b, f, e, g, h, c, d and a. It also calls an adapter method whose name does not match what it receives, a platform/source tag. The code is hard to read and review because nobody can tell which call sets the footer, which sets the "no more" view, and so on. The wanted result is the same setup written against descriptive names, with no change in behaviour, in line with the other fragments being cleaned up the same way.

Right now the fragment builds a PlaylistAdapter2 from the view model's current value, which may be null, and sets it on the RecyclerView. It then wraps the adapter with LoadMoreWrapper.with and configures the wrapper through opaque calls. b takes one layout id (2131558539). f and e both take another (2131558540). g and h take true, and c takes an OnLoadMoreListener whose callback logs and calls d(true). Finally a attaches the wrapper to the list. The adapter call setImageOptions actually receives DeviceInfo.platformTag, so its name describes something it doesn't do.

I'm mapping each call to a readable name: setFooterView, setNoMoreView, setLoadFailedView, setShowNoMoreEnabled, setHasStableIds, setListener, setLoadMoreEnabled and into. I'm also using the source setter on the adapter, which matches how the VIP-only fragment already calls contentAdapter.setSource. Arguments and order stay exactly the same, including reusing 2131558540 for both the "no more" and the "load failed" views. Wrapping happens after the adapter is set, and attaching comes last. The listener still asks the view model for nothing. I'm not fixing that here, because the point of this work is naming, not behaviour.

The wrapper type and the adapter both need these names to exist. The home and VIP-only fragments use the same wrapper, so they need the same renames, and anything else still using the short names needs a look. A test should check that the list shows the footer, that the "no more" state appears when enabled, and that triggering load-more only logs and re-enables loading.